The fire handlers for the assault rifle screens go through two helpers, `com.applovin.exoplayer2.v0_2.b` and `n0_2.a`, to shake the gun image and show the white muzzle-flash overlay. These live in an unrelated package, and it is unclear what they do from their names. The handlers should use the animation library and the view directly, so the behaviour is obvious at each call site and no longer depends on that package.

Right now the click handler calls `v0_2.b(Techniques.Shake, 200L, 0)` and then `playOn` on `gunImageA1`. I read that as building a Shake animation with a 200 ms duration and a repeat count of 0. For the flash it calls `n0_2.a(activity.whiteLayout, 0)` and posts `hideWhiteLayout` on the result after 100 ms. Passing 0 probably sets the overlay's visibility to VISIBLE and hands back the same view. I'll use `YoYo.with(Techniques.Shake).duration(200L).repeat(0).playOn(...)` in its place. I'll also call `activity.whiteLayout.setVisibility(View.VISIBLE)` and then `postDelayed` on that same layout. The timing stays as it is: 100 ms for this screen, before the 200 ms reset. The YoYo import goes in next to `Techniques`.

I could write tiny local wrappers, but that would just rename the same mystery. Inline calls keep each handler readable. Several other handlers use the same pair of calls, including the touch, shake-listener and Newest variants, so they all need the same edit. Once they are done, the `com.applovin.exoplayer2` imports can come out. Any remaining callers of `v0_2` or `n0_2` still need a look. A test should check two things on a fire event. First, the overlay becomes VISIBLE and is GONE after its delay. Second, the gun image gets its shake animation.